Plant duplicates what Material already does: it keeps its own texture path, accessors and parcel-writing logic. Plants should be treated as materials, so code that handles materials also accepts plants and both share one parcel format.

Today Plant extends Element and implements Parcelable itself. It holds a public texturePath field with getTexturePath and setTexturePath, writes id, image and texturePath in writeToParcel, and returns 0 from describeContents. The class comment says a plant is an image plus its catalog path in the textures folder. That is probably the same shape Material already has, so the two classes can drift apart, and a Plant cannot be passed where a Material is expected.

I will make Plant extend Material and drop the duplicated field, accessors, writeToParcel and describeContents, keeping only the constructor and the CREATOR. Folding the fields into Element instead would push texture paths onto every element, which is too broad. The risk is in the CREATOR: createFromParcel must read fields in exactly the order Material's writeToParcel writes them, or a parceled Plant will come back with shifted values. I still need to check that order, and check that callers using texturePath directly still compile against Material. A test should parcel a Plant and unparcel it, then check that the id, image and texture path match.